When the registration web-view demo screen finds no network, it only flashes a brief "网络连接失败" toast and leaves the user stuck. It should behave like the list screen and take the user straight to the device's Wi-Fi settings, so they can reconnect and carry on.

In Activity_Demo_WebView_Reg, the branch that runs when no connection is available just shows a short Toast saying "网络连接失败" and does nothing else. The comment I'm adding notes that the list screen already sends the user to the Wi-Fi settings in this case, so this screen is the odd one out. I'll call the shared Utils.WifiSettings with this activity as the context rather than building a new settings intent here. That keeps the two screens consistent and leaves any dialog or intent handling in one place. I still need to confirm that Utils is already imported or in the same package, and that WifiSettings takes a Context.

With the toast gone, the Toast import has no other use in this file, so it goes. The connected branch, with its FinalHttp request and AjaxCallBack, stays as it is. A test should pin down that having no connectivity opens the Wi-Fi settings flow instead of a toast, and that the connected path still loads normally.